The theme code that saves and restores the selected theme is hard to follow. Its JSON handling goes through a builder type and methods with unclear one-letter names, so the reader cannot tell which call parses and which serializes. The context helpers it relies on also have vague names. These calls should read plainly, in terms of the JSON library's own API. Behaviour must not change: the same preference key, the same stored format and the same fallbacks.

Today `getCurrentTheme` builds an `r` and calls `gson.a().a(...)` twice. The inner call turns `themes.get(5)` into the default string. The outer call parses the stored value under the `THEME_NEWSELECTED` key into a `ThemeItem`. If the result is `theme_random`, a concrete theme is drawn. The setter stores the theme as chosen, so "random" is kept and a new theme is drawn on the next start. The behaviour is fine. The trouble is that `r` and the overloaded `a` methods hide that this is a GsonBuilder producing a Gson that calls fromJson and toJson.

I'll use GsonBuilder, `create()`, `fromJson` and `toJson` by their real names. I could hoist a single shared Gson instance, but I'll keep building one per call as the code does now. That leaves the logic exactly as it is and matches the sibling call sites in ThemeAdapter, WidgetBlurStore and AppPreferences, which get the same treatment. The context access also moves to the clearer `LocaleContextWrapper.applyDefaultLanguage` and `BaseApplication.appContext`. Those renames have to land in their own classes too, and I still need to check every caller of the old names.

Existing users already have theme JSON saved. Since the default Gson configuration is unchanged, those strings should parse the same way. The index-5 fallback here still differs from the adapter's index 0; I'm leaving that alone. A test should cover three things: a theme round-trips through save and load, an empty preference resolves from `themes.get(5)`, and a stored `theme_random` stays stored while a concrete theme is returned.